The frame classes that pick a record by the resource subpacket header write the header's element IDs as bare numbers. Some files spell them in decimal (66125827, 66125826, 66125828) and others in hex (0x3f10003 and the like). Nothing ties these numbers to the header frame they read from, so a reader cannot tell what they mean, and a renumbered header would silently break matching. Each of these classes should refer to the header's own definitions of those IDs, with the same values and the same matching behaviour as today.

In this switch frame, `m_condPaths` holds two identical rows of three raw longs. `checkCondition` casts the result of `decomposer.retrieve` to `Long` for the same three numbers and stores them in `parentType`, `parentID` and `pciconfigClass`. 66125827, 66125826 and 66125828 equal 0x3f10003, 0x3f10002 and 0x3f10004, so the decimal and hex spellings used in the sibling frames name the same three EIDs. The real problem is that the same keys are repeated as literals in many places, in two notations, and none of them points back to their source.

I plan to use the header frame's named EIDs in both places: `GCT_Node_Resrc_Subpacket_HD.EIDR_..._RSRCSBPKT_TYPE` for 66125827, `_CLASS` for 66125826 and `_REV` for 66125828. I have to confirm that those constants exist and hold exactly these values. If any differs, this turns from a readability cleanup into a behaviour change. A local constant in each class would be simpler, but it would only move the duplication around, and the header class is the place that actually defines these fields. The local names and the "parent agent type, agent id and pci config class" comment do not match the TYPE/CLASS/REV names. That mismatch is unclear to me, and I am leaving the locals and the comment alone so the change stays purely about the keys.

The same substitution belongs in Wildfire_IOP and in the GCT Bus, Bus Bridge, Processor, SBB and RMC Node info frames, and probably in other frames that use these numbers. Some of those frames use int literals, but the constants are used as long keys, which is fine for both the arrays and `retrieve`. A test should check that each class's `m_condPaths` keeps the same numeric values, and that `checkCondition` still returns the same results for matching records, non-matching records and records with a missing value.